The checkbox toggle handling in QuoteOptionalFieldAdapter lives in an anonymous lambda inside getView, so it can't be called or tested directly. Move the toggle logic into a named, callable handler on the adapter. This matches how other screens' check-change listeners are being restructured, and toggling must still report the row's fieldKey and checked state through checkChanged.

Right now getView attaches an anonymous OnCheckedChangeListener to holder.checkBox. It captures the row's item and calls checkChanged(item.fieldKey, isChecked). The behaviour is fine, but the logic is only reachable by driving a real CheckBox. Other screens, such as the quotation setting fragment, the login fragment and the stock edit adapter, are getting the same treatment: the lambda stays as a thin forwarder to a public method. I'm following that pattern here rather than making the adapter implement the listener interface. With a single listener the adapter would lose the per-row item capture, and it would have to look the position up from a tag.

The handler takes the item, the CompoundButton and isChecked. The button is unused but kept for signature parity with the siblings, and CompoundButton needs importing. The per-row capture must stay, so a recycled row still reports the fieldKey of the item it now shows. A test should call the handler directly and check that checkChanged receives item.fieldKey and the passed isChecked.